The input adapters that serialize mutation variables, such as ShiftInputAdapter for ApproveOpenShiftMutation, reach their string, boolean and optional-field adapters through an opaque helper, d_2, with single-letter members. Nobody can tell which adapter is being used or whether it handles null. The serialization should go through clearly named Apollo adapters so the code can be read and checked, with the JSON output unchanged.

Right now ShiftInputAdapter writes businessId and shiftId with one shared adapter taken from d_2.a. It writes comment only when getComment() is an Optional.Present, using d_2.e(d_2.i).d(...). From the call sites I read d_2.a as the non-null string adapter, d_2.i as the nullable string adapter, and d_2.e as the wrapper that unwraps a Present value, but that is inference from the names' usage and not something the names say. The same pattern appears in many sibling adapters, so I am replacing it across all of them: d_2.a becomes Adapters.StringAdapter, and the comment path becomes new PresentAdapter<>(Adapters.NullableStringAdapter).toJson(...).

Elsewhere d_2.f and d_2.d map to BooleanAdapter and ObjectAdapter. I am not wrapping d_2 in a readable facade, because that would keep the indirection in place. Key order stays exactly as it is, and comment is still omitted when it is Absent. A Present holding null should still write an explicit null, since the nullable adapter handles that. A test should serialize with comment absent, present with text, and present with null, and compare the resulting JSON against the current output. I still need to check for remaining d_2 imports in files I have not touched.